The torus routine in the auxiliary shape code still calls a separate trigonometry helper, while the rest of the renderer is being moved onto one shared set of math and state helpers under consistent names. That leaves two places providing sine and cosine and blocks retiring the old one. The torus should get its sines and cosines from the shared math helper (FastMath) like the rest of the code. The geometry must not change: the same vertices, the same unit-length normals and the same winding for every ring and side count.

Inside its ring and side loops, the torus code builds one quad at a time. It computes theta and nextTheta for the ring, and phi and nextPhi for the side, with nextPhi set to (side + 1) * 2.0f * 3.1415927f / nsides. From these it fills four positions, torusP00, torusP10, torusP11 and torusP01, using cos(theta)·(outerRadius + innerRadius·cos(phi)) for x, the negated sine form for y, and innerRadius·sin(phi) for z. The four normals, torusN00 through torusN01, use the same angle pairs without the radii. As the comment says, they come out unit length on their own. It then opens the quad with ffpContext.ffpBegin(draw_mode). All the trig goes through Trig.cos and Trig.sin.

I am making this change because the project is moving onto one set of helper names. Elsewhere, Mat becomes MatrixUtil, RenderState becomes PipelineState, and fixedToChannel and packLong become clampShort and pack16 on FastMath. FastMath is already the common home for numeric helpers such as clampByte. Routing the torus trig through it puts every sine and cosine call behind one helper. The old Trig class can probably go once nothing else calls it. I need to confirm that FastMath really has float cos and sin overloads with the same behaviour as Trig. If it does not, those belong with this change.

The code itself suggests a bigger rewrite. It evaluates cos(theta), sin(theta), cos(phi) and the others several times per quad, and the positions could just scale the normals by the radii. Hoisting those into locals, or caching per-ring and per-side values, would be cleaner and faster. I am not doing that here. I want this to be a pure call-site substitution so the float results stay the same expression for expression. A restructuring would mix a rename with a possible change in rounding, which is harder to review and harder to blame later. That can be its own change.

The main risk is numeric. If FastMath.cos and FastMath.sin use a table or a polynomial that differs from Trig, every vertex moves slightly. The seam matters most: on the last side, nextPhi reaches 2π in float, and on the last ring, nextTheta does the same. Those points have to land where the phi = 0 and theta = 0 points of the first quads land, or cracks appear. The normals' unit length also holds only as far as cos² + sin² stays close to 1 for the chosen implementation. I also keep the sign convention, with y using −sin(theta), and the outer-before-inner order of the radius terms, so the winding and the facing used by culling stay the same.

This file probably has other shapes, such as spheres, cylinders or cones, that still call Trig further away from this hunk, and those should move in the same pass. Any other file that uses Trig needs a search too, before the class is deleted. The field renames around this change don't affect the torus code, because it only touches its own scratch arrays and ffpContext.

A test should draw a torus at a few ring and side counts and compare the emitted positions and normals with the values from before the switch, either exactly or within a very small tolerance. It should check that the last ring and side meet the first ones at the seam. It should also check that every normal has length 1 within float tolerance, and that the winding is the same, so culled and two-sided lighting output does not change.